The army medal list screen, along with related army screens, still reads the old `mContext` field inherited from the base activity. That field is going away in favour of `context`, so these lazily built adapters and the header no longer compile. They should build against the current base class while their behaviour stays the same.

In this activity the three `ArmyMedalListAdapter` instances are lazy, and each one sets a three-column `GridLayoutManager` on its RecyclerView (`rvUserHonour`, `rvArmyHonour`, `rvActivityHonour`) when first accessed. The lazy `ArmyMedalHeader` is also constructed with `mContext`. The base activity is probably dropping or renaming that field, and `context` is the replacement. Swapping each use of `mContext` for `context` is the smallest fix. It leaves the lazy initialisation and the comment's rule about inflation order untouched, so each adapter still configures its RecyclerView when it is first touched.

The same rename has to be applied across the other army activities. In `ArmyOfficialPositionSetListActivity` I also change `LiveEventBus.get("armyAppointSuccess")` to `get<Boolean>`, probably because the bus API now wants an explicit type. The other call sites still need a sweep for `mContext`. A test should check that each grid still has three columns and that the header inflates with a valid activity context.